The merchant-management list adapter, like several sibling list adapters, extends a base class with the unclear name q_2 from the l.b.a package. It overrides a bind hook with the equally unclear name d. That makes the code hard to read and maintain. The adapters should build directly on the SuperAdapter base from the superadapter library and use its readable binding callback.

MerchantManagerAdapter currently extends q_2<MerchantManagerListInfo.Data> and overrides d(SuperViewHolder, int, int, Data). That method sets the user name and toggles row groups based on transType. It already uses SuperViewHolder from org.byteam.superadapter, so the intended base is probably SuperAdapter, whose per-row callback is onBind with the same parameter list. I'll switch the import and superclass to SuperAdapter<MerchantManagerListInfo.Data> and rename the override to onBind. The body stays untouched. Keeping @Override matters: if the signature didn't match SuperAdapter's abstract method, the compiler would catch it. A silent unused method would leave rows unbound. The transType Javadoc refers to the method by name, so it has to say onBind. Its caveat stays accurate: values other than the three compared ones leave visibility as the layout or recycled view set it.

The same swap is needed in the other adapters on q_2, including MerchantExamineAdapter2 (it uses the fully qualified name), MerchantExamineEndAdapter, ProfitStatisAdapter and others. Constructors that pass the layout to super still need a look for matching SuperAdapter constructors. A test should confirm binding still fills tv_user_name and the transType-driven visibility.